The button panel binding for a measurement's note panel still targets an old, generic view model contract. It reads a status item, a list of items, and first/second button callbacks. The view model is now specified as a note panel: it exposes the measurement's note as a gallery image collection, the names in that note, and actions to open the note list or open the notes. The binding needs to follow that contract so the panel compiles and its two buttons and state reflect the note.

Today the binding's click handler reacts to case 1 by calling onFirstButtonClicked on the ActionViewModel and to case 2 by calling onSecondButtonClicked, each only when the view model is non-null. The dirty-flag rebinding reads viewModel.getStatus(), registers it as live data slot 0, and casts its value to StatusItem to compute whether it is null. It reads viewModel.getItems() into slot 1. The reworked ActionViewModel interface no longer has any of those members. It now declares note as LiveData of GalleryImageCollection, noteNames as LiveData of a collection of strings, and openNoteList and openNotes. So the binding no longer matches its view model.

I plan to keep the binding's structure intact and only retarget the calls. Case 1 maps to openNoteList and case 2 to openNotes, keeping the button order. Status comes from getNote(), which is the Kotlin getter for note, and the cast goes to GalleryImageCollection. Items come from getNoteNames(). The StatusItem import is swapped for app.gallery.model.GalleryImageCollection. The local names such as status_item and Status stay as they are. Renaming them would spread the edit without changing behaviour, and rewriting the binding more broadly is not needed. The null checks and live data registration indices stay the same, so the null-note state still drives the status flag.

Other places that implemented or called the old members probably need the same update, and the layout expressions behind this binding may still refer to status/items and need a look. A test should check that clicking each button calls the right view model method. It should also check that a null note flips the status flag, and that the note names feed the collection.